The OK dialog still calls the old top-level coloredButton helper and imports AppTheme from app.compose. Meanwhile the rest of the UI has moved to the shared theme package and the ColoredButtonComponents object. The dialog should use the same button and theme as everything else, so styling stays consistent and the old entry points can go away.

Today the dialog's okButton builds a centred Row whose content is coloredButton(onClick = onOkClicked), labelled with the dialog__ok_button_text string. The file imports that function from app.button and AppTheme from app.compose. The other component objects, PrimaryButtonComponents, TitleTextComponents and ColoredButtonComponents, now import AppTheme from the theme package. That package holds the single AppTheme object along with its AppColors and AppTypography. The dialog is left pointing at the older locations, which are probably being retired, so it should follow the same move.

I'll switch the imports to app.compose.ColoredButtonComponents and theme.AppTheme, then call ColoredButtonComponents.ColoredButton. Its callback parameter is named onClicked rather than onClick, so the argument name has to change as well. Dismissal still routes to onOkClicked, so behaviour shouldn't change. The rest of the file still needs a look to confirm it only uses AppTheme members that the new object provides. A UI test should check that the OK button appears with its text and that clicking it calls onOkClicked.